When a traced client's call over the Spark TCP connection fails on the server, for example a lookup of a home that was never deployed, the caller metadata it carried is not forgotten. The next call on that server, even one sent with no tracing at all, is recorded as an inbound from the earlier caller. That invents a cross-application link that never happened and corrupts the service map. Caller metadata should apply only to the request that carried it, whether that request succeeds or fails.

The existing test only covers the happy path. A @Trace(dispatcher = true) helper looks up "GreeterHome", narrows to Greeter and calls greet("bob"). The test then checks that the server transaction is named NAME, is web, and lists the caller's guid in inbound. Nothing checks what happens to that metadata when the call throws. The server side probably keeps what it reads from the caller in per-thread or per-connection state and clears it only when dispatch completes normally. A failed lookup would then leave the metadata behind for the next request handled by the same worker. I still need to confirm where the skeleton stores it.

The fix belongs in the server skeleton. The caller data should be cleared on every exit path, or held with the single request rather than in state that outlives it. Clearing it only when the next request starts would also hide the symptom. I prefer tying it to the request's lifetime, because then no leftover state can attach to anything that runs on that thread in between.

In the test, I give the helper a home parameter so the same traced path can target a missing home. The failing call is expected to surface as IllegalArgumentException. The follow-up call uses a fresh SparkTcpConnection outside any dispatcher trace, so it should send no metadata, and it must still return "hi ann". The failed lookup may or may not produce a server transaction named NAME, so the assertion takes the last recorded transaction with that name, which is the untagged greet, and requires its inbound to be empty. The existing positive test still has to pass, to show that successful linking is unaffected.